The shared test helpers for creating a logged-in user, reading and confirming alerts, and polling until a condition holds currently live in ProfileSteps, which sits in the profile activities test package. Tests for other features, such as receipts, invoices and history, still have to reach into that profile-specific class to do generic things. Profile's own tests use it the same way. Those helpers should live somewhere neutral that any feature's tests can use without depending on profile code. The tests' behaviour must stay the same; only where they get the helpers from changes.

Right now ReceiptsAndInvoicesTest calls ProfileSteps.user to make its user and ProfileSteps.alertText and ProfileSteps.confirm to handle the "open downloaded file" dialog. It also statically imports until from ProfileSteps. None of that has anything to do with profiles; it is just the common way a test logs in a user and answers an alert. ProfileSteps also carries genuinely profile-flavoured things, such as download(dm) used here to fetch the invoice PDF, and shows. So the cross-cutting pieces are tangled with the profile-specific ones, and every other job's tests would have to depend on the profile package to get them.

I'm moving the generic steps (user, PASSWORD, alertText, confirm, alert, storedCard and similar) into a Steps class in the base com.garnonex.android test package. until goes onto Host, since polling is a host-level concern like backend() and login(). I could simply have made ProfileSteps public and imported it everywhere, but that keeps the wrong dependency direction. ProfileSteps.download and shows stay where they are for now, so this file keeps the ProfileSteps.shows static import and the download call, and only switches the generic calls. In ProfileCardsTest, alert now takes the resolved string rather than a resource id, so callers pass screen.getString(...). Here that doesn't arise, but I need to check any other caller of the old int form.

The other profile tests (ProfileDataAndPlatesTest, ProfileCardsTest) need the same import swap. ProfileSteps must then drop or delegate the moved members so nothing is duplicated, and I should grep for remaining ProfileSteps.until/user/confirm uses. No new assertions are needed. The existing tests should pass unchanged: history sorting, invoice download with the session token, and the PDF view intent. That they still pass is the proof the move preserved behaviour.